The five dress-up screens (Bheem, Chutki, Indumati, Kalia, Raju) misbehave in a few ways. When the save fails, for example because external storage is not mounted, the user sees "Image not Saved". The screen then still shows the "Saving Image ..." dialog and, after it, the normal post-save toast. A failed save should show only the error, once.

Muting the music does not last. After the user leaves the screen and comes back, the music plays again. It should stay off until the user unmutes it.

Saved files should get a correct date-time name. Each outfit tile should show the thumbnail of the item it applies.

Right now the save button's listener calls imgSave(), which returns void. imgSave catches every exception and shows the "Image not Saved" toast itself. The listener does not know whether the save failed, so it always goes on to open the ProgressDialog. That dialog sits behind a CountDownTimer(6000, 1500). When onFinish fires it shows the success toast, so on failure the user gets two conflicting toasts. onResume calls startService for MyService every time, so pausing and resuming restarts the music even after the mute button stopped it. The filename stamp "yyyymmddhhmmss" puts minutes where the month belongs and uses the 12-hour hour.

I want imgSave to return a boolean: true after setDrawingCacheEnabled(false) at the end of the try block, and false from the catch. The click handler then returns early on false. I considered two other ways. One is checking the storage state up front, but imgSave can fail for other reasons too, such as a null f on the first save with storage removed, or a missing bitmap. The other is letting the exception reach the listener, which would spread error handling into every screen. imgSave is already where every failure ends up, so returning its result is the smallest honest signal. Where showInterstitial is called before the early return, the ad still shows after a failed save. I'll keep that ordering as each screen already has it.

For mute, the mute button's visibility already encodes the state. After the volume button is clicked, mute becomes VISIBLE and the service is stopped. So onResume can start the service only when mute is not visible, and I don't need a new field that could drift out of sync with the UI. On the very first resume the mute button is presumably hidden, so music starts as before. I still need to confirm that each layout's initial visibility agrees. I'll also update the Javadoc on onPause and onResume, which currently says the service restarts unconditionally.

Other changes in the same pass: the stamp becomes "yyyyMMddHHmmss", and the extension becomes .jpg. Whether the bitmap compress call actually writes JPEG still needs a look in each screen, so that the name matches the content. The same edits have to go into all five activities, including the ones I'm not editing side by side.

The parameterized test gets a seventh column: a thumbnail prefix per category for each character. Some resource names are irregular, like "bheem_shoe_thum_", "chutki_paint_thumb_" and "chukti_hair_thumb_". The reason is unclear, but the test must use them as they exist in resources. For every visible tile dress_1 to dress_15, I look the thumbnail up by getIdentifier. If it resolves, the tile's drawable must match it. An identifier of 0 means there is no thumbnail, and hidden tiles are skipped. That comparison relies on a sameDrawable helper, which I need to confirm exists in the test.

In the storage-removed save test, after clicking save I idle the main looper for 6 seconds so the 6000 ms timer would have fired. Then I assert that the latest toast is "Image not Saved" and that shownToastCount is exactly 1. That pins down that no success toast follows. In the music test, after muting I clear started services and run pause().resume() on the controller. I assert that no service was started, then check that unmuting starts MyService again.